When the Felix fileinstall configuration is missing, or has no felix.fileinstall.dir entry, looking up the deploy folder fails with an unclear null-related error. Callers should instead get a clear IOException explaining that no deploy directory is configured for org.apache.felix.fileinstall.

Right now getDeployFolder takes whatever getConfig returns and reads "felix.fileinstall.dir" through MapUtil.getValueAsString with a null default, then passes the result straight to new File. If the key is absent, deployFolderPath is null, and new File(null) throws a NullPointerException that says nothing about the real cause. If getConfig can return null, which is probably possible when the service has no configuration, the failure may already happen inside MapUtil. I need to check what getConfig does in that case.

The method already declares IOException, so I guard against a null config before the lookup and throw an IOException naming the missing property and service. That keeps callers' existing handling intact and adds no new exception type. A test should stub both a null config and a config without the key, assert an IOException with that message, and confirm a configured path still yields the matching File.